Refreshing weather for the same locations makes the current-conditions list keep growing. After a second fetch for three locations it holds six entries, so old and duplicate readings pile up. Each fetch should leave the list holding only the latest locations.

Right now the parse in WeatherService walks every key of the "location" object and appends each parsed entry to tortatorWxCurrentList. Nothing clears that list between fetches, and its doc comment says so outright. The method then returns the whole accumulated list, so a refresh for the same three places yields six items. A consumer counting or displaying them shows stale duplicates. Instead, I'll reset the list to empty right before the loop over keys, so the existing append code builds a fresh list each time. I'll do the reset inside synchronized(this) so it doesn't race with any other access that locks the object; the other accesses to the list still need a look. I'll also update the comment.

An alternative is to build a local list and assign it at the end. That would be a bigger rewrite of the append path, though. Resetting up front keeps the current structure. A parse that fails midway then leaves a partial, fresh list rather than stale data. The test should fetch the three locations twice, wait for the second locations-received broadcast, and assert the list size is still 3.